The shared base module now exposes its dependencies under new type names. UserRepository is now AccountRepository, AdjustTrackingParameterRepository is now AdjustTrackingStore, and UnpairingRepository is now UnpairingHandler. The two joint-account use cases are now JointAccountsProvider and JointAccountSyncer, and PdfNavigationHandler is now PdfDocumentLoader. The signup module still refers to the old names, so PersonalDataViewModel no longer compiles. It needs to build against the renamed types. Its behaviour, constructor parameter names and dependency-injection wiring must stay the same, so the signup flow keeps working and the app builds again.

PersonalDataViewModel extends AccountProgressViewModel2. Its constructor takes a long list of collaborators and passes most of them straight to the base class. A few it keeps as private properties: adjustTrackingParameterRepository, userRepository, ssoRepository and leadNavigationHelper. It imports these types by their old names. Those names have gone from the base and signup modules, so the file fails to resolve.

The cause is a consistent rename across the codebase. SecurityViewModel needs the same substitutions and gets the identical mapping for the shared parameters. Other consumers such as MainViewModel already refer to AccountRepository from de.talrato.c24.base.data. My job here is mechanical. I update the imports and the declared parameter types. I also change LeadNavigationHelper from the signup util package to SignUpNavigator in the same package.

I keep the parameter names: unpairingRepository, userRepository, leadNavigationHelper, pdfNavigationHandler, getCheckJointAccountInvitationResponseUseCase and linkInvitationJointAccountUseCase. Renaming them to match the new types is tempting, but it would spread the change into the superclass call with named arguments, the body and the DI modules. Koin resolves by type, so the names carry no wiring meaning. That keeps this edit narrow and reviewable. The mismatch between the names and the types is cosmetic and can be cleaned up separately.

Some edge cases need a check. AccountRepository now exists in two packages: de.talrato.c24.base.data and de.talrato.c24.base.data.account. In this file I must import the base.data one, which replaces UserRepository, and not the account-level one. A wrong import would probably still fail to compile against the members used. It could also bind the wrong Koin definition if both types happen to expose similar members. I also need to confirm that AccountProgressViewModel2's constructor already expects the renamed types for the arguments forwarded to it. Otherwise the forwarding breaks. I also need to confirm that the methods this view model calls on userRepository and leadNavigationHelper still exist under the renamed types. That still needs a look.

Other files must change with this one. The signup Koin module constructs this view model, and any tests mock these dependencies by type, so both need to reference the new types. A test should pin down that the Koin graph can still construct PersonalDataViewModel. A module verification or a check-modules test would catch an unresolved binding. Existing behavioural tests of the personal-data stage should pass unchanged, which confirms that nothing beyond the types moved.